The collection-data read and write observables never release their inner subscription to the user-UUID stream. When a caller disposes the outer observable, the chained query or add keeps running and keeps calling the emitter. Subscriptions pile up over time. Disposing the returned observable should tear down the whole inner chain, so nothing leaks and no work runs after the caller stops listening.

Both methods wrap their work in Observable.create. Inside, they subscribe to LoginInfoCache.getInstance(application).observeUserUuid(), flatMap into PrivateDbApiImpl's queryUserConfig or addUserConfig, and forward results to the emitter. The Disposable returned by that inner subscribe is thrown away. The outer emitter never learns about it. When the downstream subscriber disposes, the user-UUID stream stays subscribed. It can re-run the database call on every new UUID and push onNext into a disposed emitter. The comments say the observable never completes, which makes the leak permanent for each subscription.

The fix is to hand the inner Disposable to emitter.setDisposable, so that disposing the outer observable disposes the inner chain. I could restructure the method to return the flatMap chain directly with onErrorReturn. That would drop the create wrapper, but it would change how the error handlers behave and would be a bigger edit. setDisposable keeps the current semantics: errors become "" or false, and there is never onError or completion. I apply the same fix to both the read and the add path. A test should subscribe, then dispose, then emit a new UUID, and assert that no further query or add runs and nothing is emitted.